The NoItemFragment builds its view through a method named w and reads its strings from a field named y. These names say nothing, so the code is hard to read and maintain. The fragment should use the standard Fragment lifecycle and argument accessors, matching the other fragments.

Right now NoItemFragment overrides a method called w(LayoutInflater, ViewGroup). It inflates fragment_no_item and reads "theTitle", "messageImage", "messageTitle", "messageDescription" and "messageButton" from y. From its use, w is clearly view creation and y is clearly the argument Bundle, but neither name says so. I'm renaming the override to onCreateView and reading every key through getArguments(). The same rename is going into StaticPageFragment, SubCategoryFragment and HomeFragment, so all fragments should read the same way afterwards. I'll keep the parameter list and the key strings exactly as they are. Callers put these keys into the bundle, and any change to them would quietly break those callers.

The comment warns that messageImage must be present, because the switch throws NullPointerException on a null String. The rename leaves that as it is. getArguments() can also return null if a caller never sets arguments, which y presumably could too. A test should start the fragment with all five keys set and check that the title and message texts appear.